Today the game can only play boards that someone has already written out, for example as JSON read through fromJson. There is no way to ask for a fresh board of a chosen width and height. I want to be able to create a board of any size from a seed number. The same seed must always give the same board, so a puzzle can be shared or replayed. The islands must all connect. For normal-sized boards, the bridges should be the only valid answer, so players never face an ambiguous puzzle.

Right now GameConfig can be constructed empty with a width and height, or parsed by fromJson. It has createIsland, getIsland, islandList and bridgeList, and the nested GameBridge carries a start id, an end id and a single-or-double count. Nothing produces a board on its own. A seeded factory in the companion object fits next to fromJson. It must be deterministic, so I use kotlin.random.Random seeded from the caller's seed rather than the default random.

The generator grows the board from one random island. Each step picks an existing island, one of four directions and a length of at least 2. It places a new island there only if the target cell is on the board and not crossed by an earlier bridge, and every cell in between is free of both bridges and islands. A separate used grid records the cells each bridge passes over, so later bridges cannot cross earlier ones. Every new island links back to the one it grew from, so the result is connected. The count of 1 or 2 is random. The island target is maxOf(4, width*height/5). Tries are capped at target*50 so a crowded board cannot loop forever. createIsland may return null, and I simply skip in that case.

A connected board with consistent bridges is not necessarily uniquely solvable. So for boards under width 30 I run TogetherSolver on a JsonConfig made from the island ids and bridge triples. I keep the board only if trySolve succeeds, and I copy the solver's diff. I still need to check that a successful trySolve really means the answer is unique; I am inferring that from how the solver is used here. Otherwise I retry with seed+attempt, up to 30 attempts, and fall back to the last board. Each attempt's Random depends only on the seed, so the fallback is still deterministic. Wide boards skip the solver, presumably because it would be too slow there.

Tests should check that the same seed gives identical islands and bridges, and that every island is reachable through bridgeList. They should also check that no two bridges share a cell and that small boards usually come back with a solver-confirmed diff.